Several hand-written view-binding spots, including the character token adapter, do not compile in Kotlin. The generic child-view lookup is called without a type argument, and its result is then cast. These spots need to build again, and the missing-view errors must keep working as before.

In `CharacterTokenAdapter`, the token view comes from `ViewBindings.findChildViewById(view, characterTokenView)` and is then cast to `CommonTextView?`. A null result throws `NullPointerException`, and the message names the resource. The lookup is generic over the view type. Kotlin cannot infer its type argument from a later `as` cast, so the call probably fails with "not enough information to infer type". Other binders have the same pattern: the help fragment, the push dialog, the timeline adapter, the share dialog, the user item binder and the avatar frame fragment.

I could pass the concrete class, such as `findChildViewById<CommonTextView>`, and drop the cast. I prefer `<View>` everywhere. It leaves each existing cast and null check untouched, and it also fits the lookups that have no cast at all, such as `shareDialogBg` and the alert button groups. This file needs an import of `android.view.View`, as the timeline adapter does. Success means the build compiles. A layout without the token view should still throw with its resource name, and a wrongly typed view should still fail at the cast.